Gesture handlers, composable lambdas and callbacks in the UI code return an unclear helper value, S1.m_2.a, to mean "completed with no result". Callers and Kotlin interop expect the standard unit value. Every completed path should return Kotlin's Unit, so results are recognizable and consistent across the codebase.

PointerTapHandler runs the tap detector through a2_2.d with a new R.K_2(3). It passes X1.a_2.COROUTINE_SUSPENDED through unchanged and turns any other result into S1.m_2.a. It is unclear what S1.m_2 is. If it isn't Kotlin's own Unit instance, the Kotlin side gets back a value it does not recognize. Even if it is the same object, the name hides intent. The fix is to return kotlin.Unit.INSTANCE on the non-suspended branch and import kotlin.Unit, leaving the suspension check exactly as it is.

I am making the same swap in every place that returns S1.m_2.a: the other pointer handler, the composable content classes, the callbacks, BringIntoViewModifier and ScrollElement. This keeps the convention uniform rather than special-casing one file. Any remaining references to S1.m_2.a elsewhere still need a look. A test should check that a completed detection returns Unit.INSTANCE and that the suspended marker is still returned by identity.